The click handler for the uninstall button in AnimatorActivity reads badly. The two shake distances are named pivotX and pivotY, but they are not pivots. They are the pixel amplitude of the TranslationX and TranslationY keyframes, and the comment above them already says so. Listener parameters across the activity are called arg0, which tells a reader nothing. The bitmap helper at the bottom also stores its result in a temporary only to return it. I want these names to say what the values are and the helper to be more direct, with no change in behaviour.

Today the uninstall click listener makes two PropertyAnimatorNode shakes on iceView. The X shake goes through 0, +6, +6, -6, -6, 0. The Y shake goes through 0, -6, +6, +6, -6, 0. Each has setRepeatCount(2), which the comment says means three plays in total. A ScaleX node and more nodes follow, and all four run through AnimationPlayer.playSequence with a duration of 1000. The 6 is held in local floats named pivotX and pivotY. On an Android view, "pivot" means the transform origin, so these names suggest the value feeds setPivotX or setPivotY when it actually sets translation distance. That clash is the real readability problem. The arg0 names on onClick and the four AnimatorListener callbacks are a smaller version of the same issue.

I'm renaming the floats to amplitudeX and amplitudeY, which matches the existing comment "Shake amplitude in pixels". I'm keeping them as two variables and not folding them into one shared constant. They happen to be equal now, but separate names leave room to tune each axis, and the keyframe lists keep their current sign patterns. The values stay at 6 and every keyframe keeps its position and sign, so the motion is identical. Lifting them into static fields would be a bigger structural change than this cleanup calls for.

The parameters become v for the onClick handlers and animation for the listener callbacks. That follows the usual Android naming for these interfaces. None of the bodies use these parameters: onAnimationEnd only sets iceView invisible, and the rest are empty. So renaming them cannot hide or change any reference. The reset button's onClick gets the same rename, and its body, which sets firstRun, particlesPending and animationPending to true, stays as it is.

In the bitmap helper I return view.getDrawingCache() directly after buildDrawingCache(). The local bmp is never reused, so dropping it changes nothing. Nothing outside this file has to change. There is no new behaviour to pin down with a test. The most a test could do is run the uninstall animation and check that iceView ends up INVISIBLE once the sequence finishes, to show the shake and the end listener still behave as before.